Several robustness problems in the main activity of this Android WebView host app need fixing. Downloads crash or produce garbage names when the server sends no Content-Disposition header, or one without quoted filenames. Intent-scheme links can open the wrong app when another installed package's name merely begins with the target package name. A link whose intent carries no data string throws instead of being ignored. The back-press handler also falls through after showing the "press again to exit" toast. These should all behave sensibly.

In the download listener, the code URL-decodes contentDisposition unconditionally and then takes the substring between the first and last double quote. If the header is null, URLDecoder.decode throws. If the header has no quotes, indexOf and lastIndexOf both return -1, so the slice is from 0 to -1 and throws. If it has exactly one quote, the two indexes are equal and the slice runs from one past that index back to it, which also throws. I want a sensible name every time. So I start from URLUtil.guessFileName(url, contentDisposition, mimeType) as the default. I only override it with the quoted value when the header is non-null and the first quote comes strictly before the last. The existing step that strips everything up to the last slash or backslash stays, and it applies to either source. A test should cover a null header, a header without quotes, a header with one quote, and a normal attachment; filename="x" header.

For intent URLs, the loop over queryIntentActivities matches on packageName.startsWith(pkgName). That means a package like "com.foo.bar" wrongly matches a target of "com.foo", and the loop breaks on it. Exact equality is what's meant.

In the fallback branch, Uri.parse(intent.getDataString()) is called even when the data string is null, which throws. I'll guard it so the intent is rebuilt only when a data string exists. What then happens to the unchanged intent later in the method still needs a look.

In the back-press handler, after showing the toast and recording backPressedTime, control falls out of the if/else and probably reaches whatever follows. Returning immediately keeps the first press from doing anything beyond the toast.